The click handler on the exit dialog's exit button has an opaque class name, c_2, that says nothing about what it does. Its role as the exit button's handler should be clear from the name, matching the other button listeners being given descriptive names, so readers can follow it without opening the class.

Right now ExitAppDialog sets its content view to dialog_exit_app and attaches a c_2 from the testmode package to tvExit, passing the dialog and kind 3. That class's own comment already says it is the exit button's handler and that it leaves the app the way the dialog's back key does. The name is the only problem. I am renaming the class to ExitAppClickListener and keeping it in the same package, because other callers may reference that package path. Its fields, its constructor signature (target, kind) and its behaviour stay as they are. The same pass gives descriptive names to other listeners in Completed, such as DownloadClickListener and ShareClickListener.

In this file, only the import and the constructor call on tvExit need to change. The key listener stays as it is. Anything else that still uses c_2 needs checking, since a missed reference will break the build. No behaviour changes, so a compile and a quick check that the exit button still closes the app should be enough.